The splash handler's code is harder to read than it should be. The fade-in animation variable is called `aa`, and the teardown keeps throwaway parent variables named `backup` and `backup1`. I'd like clearer names and simpler teardown so the splash logic is easier to maintain, with no change in behaviour.

The splash sets the logo's image and adds it to the activity. It then runs a 2500 ms AlphaAnimation from 0.0 to 1.0 on it, stored in a local named `aa`. In handleMessage, background and logo are each handled the same way when non-null: I cast the view's parent to ViewGroup, hold it in a local named `backup` or `backup1`, remove the view, then null the field. Those locals back nothing up, and the names mislead. I'll rename the animation to `fadeIn` to say what it does. I'll also inline each parent cast straight into the removeView call. I'm not adding a helper method for two call sites, since inlining is enough.

Behaviour stays identical, including the null checks and the order background-then-logo. If a view has no parent, it still throws as before. A test should show that both views are detached and the fields cleared after handleMessage.